The finance screen crashes when the server returns fewer than three finance entries. It should show whatever entries exist, up to three. Separately, the table does not appear to take the height computed for it, so its sizing should actually take effect.

When financeData arrives, the fragment stores it.subList(0, 3) into FinanceDataHolder.yearItems. The comment already notes that this needs at least three entries. With one or two entries, subList throws IndexOutOfBoundsException and the screen dies. I want the first three entries at most, so the end index should be minOf(it.size, 3). That keeps a full list of three or more unchanged and passes a shorter list through whole. An empty list gives an empty yearItems, which whatever reads yearItems still needs to handle. updateSeasons runs afterward and reads the stored financeData, so the ordering stays. A test should cover lists of sizes 0, 2, 3 and 5.

In adjustTableHeight I fetch tableLayout.layoutParams and change height to the root height plus 10, but I never assign the params back to the view. Mutating the object alone probably doesn't trigger a relayout, so the new height may not apply. Setting binding.tableLayout.layoutParams = params requests a layout with the new value. The debug log stays as it is.